The session's offlineState accessor currently returns a ConfigHolder looked up by type, but no registered service builds one, so the cast fails. The screens' navigation root needs the real offline service to hand down through ConfigLocals. offlineState should return the session's offline service directly.

Today the registry's offlineState() calls get(ConfigHolder.class). As the class comment says, no registered factory builds a ConfigHolder. That lookup therefore cannot give ProductStateScreen anything usable, and it passes the result on to NavigationDependencies. There, navigationContent casts the value to ConfigHolder and reads its provider field to feed ConfigLocals.LOCAL. What the navigation root really wants is the session's offline service. The offline service is also the one registered service that no other accessor reads. So I return this.offlineService.getApi2() cast to OfflineProgressService. Resolving it by type would not work as well: it depends on whichever service's API happens to match. The holder is already known, and reading it directly avoids that.

The return type changes through the whole chain: the PlayerComponent interface, ForwardingContext's override, ProductStateScreen's local, and the NavigationDependencies constructor parameter. ConfigLocals now provides the service itself, not a provider field. I also drop ConfigHolder from the class comment's list of unbuilt types. If getApi2() returns something other than an OfflineProgressService, the cast still fails. A test should check that offlineState() returns the same object the offline service's holder yields.